The tile map class still has readability leftovers that make it harder to maintain. Image anchors are passed as the bare number 20, so readers have to know that this means top-left. Byte reads are wrapped in pointless (int) casts before being handed to the unsigned conversion helper. Exception variables carry clumsy names like iOException. One comment about centring the camera on an actor mentions cameraX/cameraY, which the code beneath it does not use. I want these cleaned up so the file reads naturally, with rendering and parsing behaviour exactly as it is now.

Right now the scroll-buffer drawing in the tile map composes the screen from four quadrants using DrawUtil.drawImageRegion. The non-scrolling path blits the whole buffer with graphics.drawImage. Every one of these calls passes the literal 20 as the anchor. The nearby comment explains that each quadrant is pinned by its top-left corner because the phone draws right- or bottom-anchored regions one pixel off. So the number carries meaning that only the comment spells out. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, 16 plus 4. Writing the constants states the intent in the code itself, and the "(20)" in the comment becomes redundant. The value is a compile-time constant, so rendering is unchanged.

The header parser and the script lookup call DrawUtil.unsignedByteAsInt((int) stream.readByte()) in many places. readByte returns a byte, and byte widens to int implicitly. So the cast only matters if unsignedByteAsInt has overloads where the cast would pick a different one. I still need to check DrawUtil's signature to be sure there is a single int parameter. If there is, dropping the cast is purely cosmetic. The same applies where a local byte named value is converted into globalIndex. That conversion has to remain unsigned, because 255 is the sentinel for an empty cell. An accidental signed read would turn 255 into -1, and the empty-cell test would stop matching. The helper keeps doing the masking, though, so this cleanup does not touch that behaviour.

The three catch blocks, in the action reader, the state serialiser and the state loader, name their exception iOException. Renaming it to e is local to each block and changes nothing else. Each block still prints the stack trace and either returns null or falls through to the finally that closes the streams.

The comment in the method that centres the scroll on an actor claims it uses cameraX/cameraY. The body actually computes from actor.x and actor.y, the half-screen sizes and the map dimensions in 16-pixel tiles. It then clamps through DrawUtil.clampToRange. The comment should describe what happens: centre on the actor and clamp scroll between 0 and map size minus screen size. I leave the arithmetic alone, including the +8 on x and the -8 on y.

I considered bringing in a named constant or a helper for the anchor. The platform already provides Graphics.TOP and Graphics.LEFT, so anything extra would just be indirection. One thing does need checking: the file must import javax.microedition.lcdui.Graphics, or refer to it some other way. It almost certainly does already, since the graphics parameters are of that type. No other files need to change for this.

For verification, nothing here should change behaviour, so the goal is regression coverage rather than new assertions. Loading a known map should still produce the same layerCount, columns, rows, tile-set counts and frame counts, including values at or above 128, which would expose any signed/unsigned slip. A cell holding 255 should still be empty. A scrolled frame should render pixel-identically to a baseline, with the quadrant seams in the same place. The state save/load round trip should still restore actors as before.